On the bind-phone screen, tapping the text "back" label does nothing, and only the back arrow icon closes the screen. Both should close it. Separately, the verification-code countdown keeps running after the screen is closed, because nothing stops it. Its callbacks can then fire against a screen that no longer exists and touch views that have already been released. The countdown should stop when the screen goes away so no stale work runs.

Right now the onClick handler is registered for login_back_img, login_back_tv, verify_code and bind_ensure_btn. The switch only has a case for login_back_img that calls AppManager.getInstance().finishActivity(this), so a tap on login_back_tv falls through to no matching case. The fix is to stack a login_back_tv case on the same branch. In the code-request path, a local TimeCount is built from Constants.TIME.COUNTDOWN with a 1000 ms tick and started before executeVerinfy. The only reference is a local variable, so nothing can cancel it later. The onFinish comment says the timer is never cancelled and can fire after unbind has nulled mVerifyCode. The existing null check on mVerifyCode only hides that symptom.

I'll store the timer in a field, mTimeCount, and override onDestroy to cancel it and null it out before calling super. Cancelling at destroy is better than leaning on the null check, because it also stops onTick from running. I keep the null check anyway, since a callback may already be queued, and I reword its comment. One edge case: each valid tap still creates a new timer, and reassigning the field drops the earlier one. Tests should check that tapping the back text finishes the activity, and that destroying the activity mid-countdown leads to no later onTick or onFinish calls.